On the free-collage sticker view, the frame area worked out for a texture background comes out wrong. Its top and bottom get the same value, so the area has no height. Left and right are only set when the scaled texture would be taller than the view, and then the area collapses to zero height at the top. Anything that relies on that area gets an empty rectangle. The frame should instead span the texture's scaled height, centred vertically across the full width, or fill the whole view when it overflows. Separately, redo wrongly revives old undone strokes after a new stroke is drawn.

Right now, when a texture is set, the view computes frameRatio, which is the height the texture would take at full view width. It then sets frameRect.top and frameRect.bottom to the same expression, (height − frameRatio) / 2. The result is a zero-height rectangle. Left and right are only assigned inside the branch where frameRatio exceeds the view height, so in the normal case they keep whatever values they held before. In that overflow branch, top and bottom are both set to 0, which again gives no height. The comment even describes this: a 1000x500 texture on a 1080x1920 view gives top and bottom both 690. The same block appears in two places in the class. Both need the same fix, or the two paths will disagree about the frame.

The bottom edge should be (height + frameRatio) / 2, so that the band is frameRatio tall and centred. Left and right should be set to 0 and the view width every time, not only when the texture overflows. In the overflow case bottom should be the view height, so the frame covers the whole view. I could move this into a shared helper or into onSizeChanged, but the texture can probably change between draws. A minimal in-place correction of both copies keeps the behaviour local and easy to check. The bitmap itself is still drawn into the full view Rect. I'm leaving that as is, since only the frame bounds are wrong. The comment needs updating so the worked example reads top 690, bottom 1230.

There are two edge cases. When frameRatio equals the height exactly, the main formula already gives 0 and the view height, so the strict comparison is fine. When frameRatio exceeds the height, the main formula would give a negative top. The branch clamps it to the view's edges.

The stroke handling has a related history problem. On finishing a stroke, it is added to strokes, but undoneStrokes is left alone. The code comment says this on purpose lets redo restore earlier undone strokes. That produces a confusing, non-linear history. A new stroke should clear undoneStrokes right after being listed, and the comment should say so.

Tests should pin down the following. A 1000x500 texture on a 1080x1920 view gives a frame of 0, 690, 1080, 1230. A very tall texture gives 0, 0, width, height. Left and right are set in both cases. For strokes: draw A and B, undo B, draw C, and redo then has nothing to restore.